The banner client-side mediation builder has a name that does not say what it produces. Readers of the DI factory that wires up banner CSM can't tell it is the builder for the banner CSM ad presenter. The type should be named after the presenter it builds, and every place that constructs it should follow, with no change in how it is wired or behaves.

In case 0 of this factory's switch, the module is cast to BannerCsmModuleInterface and a BannerCsmBuilder is built. Its dependencies are the CsmAdInteractorProviderFunction and VisibilityTrackerCreator looked up under the module's DI name, a ServiceLoader of SMABannerNetworkEvent on the Application's class loader, the CsmAdResponseParser, and the logger from DiLogLayer. The name BannerCsmBuilder is vague next to the presenter it yields. I'm renaming the class to BannerCsmAdPresenterBuilder rather than adding an alias or wrapper, because a second name would leave two types for the same job.

The constructor arguments and their order stay exactly the same, so only the type name changes here. The class declaration itself and any other references to it still need a look and must be updated together. In the banner module factory, a related rename of the binding helper to PluginLookup lands at the same time. A test should check that resolving case 0 returns a BannerCsmAdPresenterBuilder, and that network events are still discovered through the application's class loader as before.